Several test classes each build single-colour test images by hand, filling a BufferedImage pixel by pixel and writing it with ImageIO. The loops are duplicated, and most callers ignore ImageIO's return value. The goal is one shared way to create these fixture images that fails loudly when no writer exists for the format.

In EpiCenterTest, the helper map(int rgb) builds a 200x100 TYPE_INT_RGB image, fills every pixel with rgb, writes it as "png" to dir/map.png and returns the path string. QuaroRioTest, XYPlotTest and ImgViewerTest repeat the same loop with other sizes and formats. Only ImgViewerTest checks the boolean that ImageIO.write returns. Elsewhere, an unsupported format would silently leave no file, and the failure would appear later as a confusing "map not found" problem.

I'll move this into a small PrileRio.TestImage.write(Path, width, height, rgb) that takes the format from the file extension and throws IOException when ImageIO has no writer. It returns the Path so map() can simply append toString(). Passing the format separately would duplicate what the file name already says. The extension is whatever follows the last dot, so a name without a dot would probably yield no writer and throw, which is acceptable for test fixtures. After the change, EpiCenterTest no longer needs the BufferedImage or ImageIO imports. The existing tests that load these maps should pass unchanged, because the size, colour and file name stay the same.